In AccountEditTest, the spinner-selection test drains the main looper with a raw Robolectric shadow call. That is inconsistent with the test suite's shared waiting utilities such as waitUntil. The test should use the project's shared idling helper so that looper handling stays consistent and lives in one place.

Right now the category-spinner test builds PublisherUpdateInfoActivity and calls spinner.setSelection(1). It then idles the main looper directly with shadowOf(android.os.Looper.getMainLooper()).idle() before asserting that the selected view's text is "科技与科学". The test already imports helpers like waitUntil from flipboard.testing. Reaching into the shadow looper inline is the odd one out, and if the project's looper mode or idling strategy changes, every such call site would need editing.

flipboard.testing probably provides an idle() helper that wraps this, and I'll import it and call idle() instead. The file's other imports and the remaining tests are not touched. I still need to confirm that the helper's behaviour matches draining the main looper, because the assertion depends on the selection being laid out before the text is read. The test's expectation stays as it is: after selecting index 1, the displayed category text must be "科技与科学".